Tests sharing the Robolectric base class leak login state into each other. The app keeps the signed-in token and the current tracker in static fields. When one test logs in or picks a device, the next test starts with that state already set. Each test should begin as a fresh, logged-out app so results don't depend on test order.

The base class's setup starts the fake server once and routes the app's traffic through it. Nothing resets the app's own state. MyApplication keeps the session in statics: token, applyDeviceId, deviceInfo and versionInfo. Robolectric gives each test a new Application instance but probably reuses the loaded classes, so those statics survive from one test to the next. A test that logs in, like BackgroundTest, which also puts a saved token back by hand, or one that opens the My page, can leave a token or tracker behind. The next test could then skip login or act on the wrong device.

The simplest fix is to null these four fields in the same setup method, right after the server is ready. Then every test begins logged out with no device chosen. I'm not clearing them in teardown because setup always runs, even after a failed test. I still need to check whether MyApplication holds any other static state that should be reset as well. A test should log in and then confirm that a following test sees the token as null.